Several callback parameters in the Vungle adapter carry the placeholder name `s`, so readers can't tell what the string holds. As part of a wider naming cleanup across the ad adapters, these should get descriptive names. Behaviour must not change.

In the Vungle adapter, the auto-cache callback `onAutoCacheAdAvailable` and the rewarded listener's `onAdLoad` both take a single string named `s`. In `onAdLoad` that string is passed to the `VungleRewardedAd` constructor and used as the key into `callbacks` to reach the waiting request's `onAdLoaded`. The name hides that it identifies the ad or placement. The Unity adapter, `CustomAd` and `AdLoader` get the same treatment, so this file should follow the convention they use.

I'm renaming the auto-cache parameter to `placementId`, matching the Unity listener. In `onAdLoad` I'm using `adId`, and every use inside the body has to be updated together. Whether `adId` is the best name, given that it is also the key into `callbacks`, is a judgment call. This is a pure rename, so no behaviour changes. That includes what happens when `callbacks` has no entry for the id, and it still needs a look separately. A compile plus the existing load flow should confirm nothing shifted.